The open-ad rotator's `isAdShowing` flag tracks the wrong thing. It becomes true when an ad loads and false once one opens. As a result, `ready` reports true only after a load and false while an ad is actually on screen. Callers cannot tell whether an open ad is showing or whether one is available to show. This can lead to overlapping or missed open ads.

Right now `isAdShowing` is set to true in `adNetworkLoaded`. It is cleared in `adNetworkOpened`, `adNetworkClicked` and `adNetworkImpression`, and the comment in the opened callback describes exactly that. `ready` simply returns `isAdShowing`, so it really means "something loaded and hasn't opened yet". That holds even across multiple networks, where one network's open wipes another's loaded state. I want `isAdShowing` to mean what its name says: it becomes true on open and stays true until the ad closes or fails to show.

Readiness should come from the managers themselves instead. `ready` becomes "not currently showing and some entry in `adList` reports `isReady()`". Click, impression and load then no longer touch the flag. The close and failed-to-show callbacks probably need to reset it to false. I still need to check them, and to confirm every manager type implements `isReady()` sensibly. Tests should pin down three things: `ready` is false while an ad is showing even if another network is loaded, it becomes true again after close, and a show failure clears the flag.